The demand detail screen has three problems. It crashes when a demand has no quotes yet, because it computes the per-quoter reward by dividing by zero. When a voice recording finishes downloading, playback starts but the playing indicator and animation do not. Audio keeps playing after the screen is closed. All three should behave correctly.

When demand detail loads, the screen sets rewardAmount to rewardNum divided by quoteLen. A fresh demand with zero quotes throws an arithmetic exception there and takes the screen down. The cleanest fix is to guard the expression: when quoteLen is zero, the per-quoter reward is zero. Nobody can be paid without a quoter, so payForQuote and the reward message never use that value meaningfully. I prefer this to skipping the assignment, because skipping would leave a stale value from an earlier load.

For voice, onDownloaded calls playVoice for a non-silent download but never sets voicePlaying or starts voiceAnimation. The UI therefore does not show playback, and the toggle logic probably reads the wrong state. I set both just before playVoice. In the teardown, next to the receiver unregistering, I clear voicePlaying and stop and null audioPlayer so playback ends with the activity. Tests should cover a demand with zero quotes loading without a crash, and closing the screen mid-playback stopping the audio.